The dispatcher chat can't page back through history, show the conversation header or offer quick messages. Today messages are fetched by conversation, so older ones can't be loaded, and there is no way to get the conversation's details or the driver's pre-written messages. Drivers need both for the chat screen.

Right now ChatRepositoryImpl.getChatMessages takes a conversationId, hands it to chatApi.getChatMessages, and returns the response's messages, or an empty list when there are none. The chat view model is growing into a paged list that also loads conversation details and quick messages. For that, the repository has to fetch by a cursor instead. I'm changing the parameter to a nullable lastMessageId: null asks for the latest page, and an id asks for messages before it. The empty-list fallback stays, so an empty page still comes back as an empty list and the pager can stop.

I'll add getConversationDetails and getPreWrittenMessages as thin pass-throughs to chatApi, alongside the existing deletePreWrittenMessage. The chatApi signatures probably need to match, and every caller of the old conversationId form needs checking. A test should pin down that null and a real id are forwarded as-is, and that a response without messages yields an empty list.